The app crashes when a background load finishes after the user has left the screen, for example by rotating, pressing back, or the activity being destroyed. Closing the progress dialog then throws, because its window is no longer attached. Leaving a loading screen early should never take the app down.

In DistributeDetail, both AsyncTask subclasses call dialog.dismiss() directly in onPostExecute, right after setting disTotalEmployee or disTotalFarmer. If the activity has gone away while the request was running, the dialog's window is no longer attached to the window manager. dismiss() then throws IllegalArgumentException and the app dies. The same pattern shows up across the other activities, including WorkOrderInfo, WorkReceiveInfo, Activity_Task and ActivityReport. I am fixing every one of them, not only this file. For DistributeDetail, I am wrapping each dismiss() call in a try/catch for IllegalArgumentException and logging the stack trace.

There were other options. I could check isFinishing() before dismissing, or cancel the tasks in onDestroy. Both touch more lifecycle code, and isFinishing() does not cover every case where the window is detached. Catching only IllegalArgumentException keeps other errors visible. The setText calls still run before the dismiss call. In the first task, the code after the dismiss call rechecks the network and probably starts the second request; it should still run after a caught exception. A test should finish the activity while the task is running and then confirm that onPostExecute completes without crashing.